Several Robolectric screen tests each carry their own private copies of the same small helpers. One waits on the main looper until a condition holds. One waits for the next started activity and returns its Intent. One builds and sets up the activity an Intent names. The copies have begun to drift. Some poll with peekNextStartedActivity, others loop on getNextStartedActivity, and the declared exceptions differ. The search-solution products test should stop keeping its own versions and use the shared ones, so that a fix to waiting or opening applies everywhere at once.

SearchSolutionProductsActivityTest defines three private static helpers. await(BooleanSupplier) idles the main looper and sleeps 50 ms, up to 100 times, then asserts the condition. next() awaits peekNextStartedActivity being non-null and then takes getNextStartedActivity. open(Intent) resolves the component class name, builds that Activity with Robolectric and calls setup().get(). OtherScreensTest already has an identical await, though it is private. DTGuideActivityTest and YearVehicleActivityTest hand-roll their own next loops. The duplication is the whole problem, and nothing here is broken in behaviour.

I am putting the shared next and open, along with pick, in VehicleIdentificationOptionsActivityTest, and I'm making OtherScreensTest.await public. I'm not adding a new utility class. That keeps one owner per helper inside tests that already use them. The catch is that test classes now depend on each other for helpers, which I accept for now. In this file I static-import await from OtherScreensTest and next and open from VehicleIdentificationOptionsActivityTest. Then I delete the local bodies along with the Intent, RuntimeEnvironment and BooleanSupplier imports that only they used. ShadowLooper, Robolectric, Activity and assertTrue stay imported, since the rest of the file probably still uses them.

I need to check two things. The shared next should keep this file's peek-then-get behaviour, or at least still return the first started Intent. If the shared open declares a narrower exception, callers here are unaffected, because the tests throw Exception anyway. Other files change the same way: DTGuideActivityTest, YearVehicleActivityTest and OtherScreensTest's own open delegate to the shared helpers. No new tests are needed. The existing SearchSolutionProducts tests should keep passing unchanged, and that shows the shared helpers work for this file.